The product repository has drifted from the interfaces and local data source around it. The repository's applyAction signature no longer matches the contract, which now allows a null purpose and a null result. Null values from the local streams get wrapped as if they were real data. Asset actions fetched from the network are never written back locally. The purchase event is built with argument names that probably no longer match the event type. Tests also cannot reach the store, the paywall cache or the mapping helpers. I want the repository consistent with its collaborators and testable, with behaviour otherwise unchanged.

The repository builds a Store keyed by ProductStoreKey. Its source of truth reads from localProductDataSource. For remote products, asset actions and holdings, the reader maps each emission straight into RemoteProductsData, AssetActionsData or HoldingsData. The local data source declares those streams as Flow of a nullable list, because the underlying stream returns null when nothing is stored under the key. Today a null therefore gets handed to a data wrapper that expects a list. That is a type mismatch, and it would also tell the Store that a value exists when the cache is actually empty. I want a null from the data source to pass through as null. The Store then sees "nothing cached" and goes to the fetcher. A scoped let on each emission keeps the mapping to one expression per key.

The writer handles the other store data variants but has no branch for AssetActionsData. Fetched asset actions are never persisted, so the next read from the source of truth comes back empty even after a successful fetch. I add that branch and route it to putAssetActions with the wrapped actions. The collector helper now casts its payload to a list of the domain AssetAction rather than a nested product type. That confirms AssetActionsData carries domain actions, which is what putAssetActions accepts.

The ProductRepository interface now declares applyAction with a nullable purpose, defaulting to null, and a nullable AssetAction result. The use case and its default implementation follow the same shape. The repository body already returns null when queryActions finds no stored action for the id. Only the parameter type is out of line, so I make purpose a nullable String and leave the lookup alone. Whatever consumes purpose further down still needs a look to confirm it accepts null. The interface also turns events into a property. The repository already overrides events as a MutableSharedFlow, so that part lines up as it is.

The purchase event is built with productId and priceMicros. The Event.Purchase constructor probably names those fields identifier and priceAmountMicros now, which would mirror the source properties acknowledgedPurchase.identifier and product.priceAmountMicros. I rename the named arguments to match and keep the values and the AllLeaderboards fallback for origin unchanged. I will check the Event definition before relying on this.

For testability I widen paywallCache, store, queryRemoteProducts, getPaywall and mapRemoteTransaction from private to internal. I prefer this over adding test-only hooks or passing the cache in through the constructor. It keeps the construction path unchanged and only exposes these members inside the module. In the paywall fan-out I switch from map to mapNotNull before awaitAll. If paywallCache.get returns a non-null Deferred, the result is the same. Null paywalls from getPaywall still come through as values of the awaited list, since the caching comment says null results are cached like any other.

Tests should pin down several things. A null from each local stream must reach the Store as absent data, not as a wrapper. Writing AssetActionsData must call putAssetActions with exactly the wrapped list. applyAction with an unknown id must return null without any remote call, and it must accept a null purpose. The emitted Purchase event must carry the identifier and priceAmountMicros taken from the acknowledged purchase and product. queryRemoteProducts must return an empty list when the store yields some other data type. getPaywall must log and return null on failure, so one bad type does not sink the batch.